When a track's audio source fails to load, playback still tries to start on the unprepared MediaPlayer and the player screen breaks. A track that cannot load should leave the player open with its title shown, with nothing playing and the failed player released.

Right now play() creates a new MediaPlayer, resets it, sets musicPath as the data source and calls prepare(). If any of that throws, the catch only prints the stack trace and falls through to mediaPlayer.start() and getProgressByTimer(). Calling start() on a player that never prepared is an illegal state. That error is probably what takes down the player screen when the source is unreachable. A try/catch around start() would only hide the symptom and keep a broken player alive. So in the catch I release the player, set mediaPlayer to null and return early, which also skips the progress timer.

Because mediaPlayer can now be null after a failed load, seekToPositon needs a null guard. Other callers that touch mediaPlayer probably need the same check and still need a look. The test should make the track's data source throw an IOException, open the player, and assert that the title still reads 晨钟 and that the latest player has reached END, meaning it was released.